The vehicle auditing screen no longer builds. The calls that fill its info section, its certificate cards and its affiliation-proof image list use argument names that the shared state classes do not accept, and the image list is passed in a form that the file state does not take. The screen should build again and show the same data as before: plate, colour and refrigerated flag in the info section; the right front and back pictures on each certificate card; and only the proof pictures that have a url. Nothing should be editable.

Today the activity builds a list of fragments from the auditing response. The first is a base info fragment, filled positionally with the trailer flags, plate colour and plate number. It then passes two named arguments, vehicleIsEdit = false and showRefrigeratedCar set from StringUtil.isTrue(it.isRefrigeratedTruck). Next come many certificate fragments. Each gets a PapersFileState with a PapersEnum type in first position, signColor = false, and the picture passed as keyUrl. The two-sided TEMPORARY card also passes backUrl for the back of the overload plate. Last, the affiliation proofs are filtered to those with a non-empty url and mapped to EImage(url = ...), and the result goes into VehicleFileState as imgs.

None of these names match what the state classes take now. From the other screens that build the same states, the names are probably edit and isRefrigeratedTruck on the info state, and fileUrl and signColor on PapersFileState. I still need to open those classes to confirm each one, and to find the name of the second url used by TEMPORARY. I expect it to be fileUrl2. EImage seems to take the image reference as imageId, not url. VehicleFileState.imgs probably wants a MutableList, while filter and map return a read-only List. That is why the image block fails too, and not only because of the argument name.

I will keep this to renaming at the call sites. The other choice the code hints at is to put the old names back on the state classes, perhaps as extra parameters or secondary constructors. But several other activities also build these same states, and two sets of names on one data class would invite mismatches. So the fix is to use the names the classes declare: edit, isRefrigeratedTruck, fileUrl, fileUrl2, imageId. For the image list I will add a toMutableList call, not widen the type in VehicleFileState, because other screens that fill imgs may rely on it being mutable.

The values must stay exactly as they are. Every edit flag stays false. signColor stays false on each card. The enum types do not change, and they still depend on the same branches for trailer and non-trailer, temporary and regular, and refrigerated. For TEMPORARY, the front url has to go to fileUrl and the back url to fileUrl2, or the two plate pictures will show up swapped. The positional arguments to the info state stay in the same order before the named ones, and Kotlin accepts that whenever the types at each position fit the declared parameters. I need to check that the parameter order in the info state has not moved, because a rename alone would not catch a shift in position.

The filter on empty urls stays. The comment's own example still holds: three proofs with one empty url give two images. Refrigerated trucks still get their extra CHILL, CHILL2 and CHILL3 cards from refrigeratedTruckUrl1 and refrigeratedTruckUrl2 as before. Other activities that build these states need the same renames. That is probably being done alongside this, but whatever the build still reports has to be fixed too.

For checks, the first is simply that the module compiles. After that, a test or a manual pass should confirm four things. The info state gets edit false and isRefrigeratedTruck matching the response. The TEMPORARY card carries the front url in fileUrl and the back url in fileUrl2. Each single-picture card shows the url from the response field it used before. A list of proofs with some empty urls gives only the non-empty ones, in their original order, as images.